The test helper class Stage can drive the looper and lifecycle, but it cannot press a view the way a person would. Tests today tend to click views directly, so they pass even when the view is hidden, has no size, sits outside its window, or lies under another view that would take the finger. Tests need a way to tap a view through the window's real touch handling, failing with a clear message naming the view when a user could not actually reach it. This would catch layout regressions that direct clicks miss.

Stage already wraps Robolectric looper control. The existing method that ends just before the new code rethrows an InterruptedException as an AssertionError, and the one after runs the main looper until a condition holds. There is nothing that delivers touches, so I'm adding a static helper that takes a View, idles the main looper so layout is settled, and then works out the view's centre in window coordinates from getLocationInWindow plus half its width and height.

Before touching anything I check reachability: the view must report isShown, have non-zero width and height, and its centre must fall inside the root view's bounds. If any of these fails I throw an AssertionError naming the view by its resource entry name, or by toString when it has NO_ID. After that I send an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the root's dispatchTouchEvent. A performClick shortcut wouldn't test anything, so I go through real dispatch.

Dispatch succeeding isn't enough, because an overlapping sibling could take the touch. After the DOWN, and before the UP clears the targets, I follow each ViewGroup's private mFirstTouchTarget chain through ReflectionHelpers down to the deepest child that took the gesture. Then I walk from that view up through its parents. If I reach v, the tap landed on v or on something inside it, which counts as reachable. If I run out of View parents first, I fail with a message saying where the touch went. This relies on framework internals, which is acceptable in Robolectric tests. A final idle lets any posted click work run. Tests should cover a visible button, a view covered by an overlay, a gone view, and a view scrolled outside the window.